The collections list test checks that scrolling to the end loads a second page, but it never checks what happens after the last page. Once the server runs out of items, the user should be told "没有更多了", and the test should confirm that this toast appears.

The test in CollectionsTest waits until the adapter holds 10 items. It then keeps scrolling the RecyclerView to its last position and laying it out until the adapter holds 12 items. That pins the second page but says nothing about the following request. The mocked data probably offers no third batch, so the app should show the "没有更多了" toast, and today nothing checks for it. I'll extend the same await condition. It will require the layout to succeed, the data size to equal 12, and ShadowToast.getTextOfLatestToast() to equal that string. That means importing org.robolectric.shadows.ShadowToast.

I'm folding the toast check into the existing polling loop rather than asserting after it. The extra load is asynchronous and only fires on a further scroll to the end, so a single assertion afterward could run too early. The exact size of 12 still guards against the empty page adding anything. I'll write the comparison as "没有更多了".equals(...) so it stays false, rather than throwing, while no toast has been shown. I'll also update the comment to mention the third page.